The playlist manager in this service is out of step with the shared Playlist classes. It still calls the loader's old open, writePlaylist, isReading and isWriting members, reads savedTimeMillis, and builds a PlaylistBuilder from the playlist's name. The loader now offers load, save, isPending, isRunning and timestamp, and the builder takes the playlist's folder. Until it is updated, this manager does not build against the shared classes, even though the other playlist managers use the common API. Its behaviour should stay exactly as it is.

Today the manager takes tNow before reading the file and calls loader.open. If the loader is neither cancelled nor failed, it works out the age as tNow minus loader.savedTimeMillis. A playlist is accepted when maxAgeMilliseconds is zero or less, or when the age is between zero and the limit inclusive. Saving goes through loader.writePlaylist. In onDestroy the loader is cancelled if it is reading or writing, but never while the status is SAVING. Expansion builds a PlaylistBuilder from playlist.id and playlist.name. The other managers that share the Playlist classes are being moved to one set of loader names: load, save, hasFailed, timestamp, isPending/isRunning, readPlaylist. This file has to follow, or it will not compile.

The fix is to rename the calls and field reads to match, and nothing more. I keep the order the same, so the clock is still read before load and reading time does not count towards the age. The age comparison stays as it is, including rejecting a negative age unless the limit is zero or less. The SAVING guard in onDestroy also stays. I assume isPending/isRunning cover the states that isReading/isWriting did; I should check that against PlaylistLoader. Passing playlist.folder where the name used to go needs a check on the builder's constructor to confirm folder is the intended value. This file does not call a read-into-playlist method in these hunks, so I leave that part alone.

Tests should cover a fresh, a stale and a future-dated playlist against timestamp. They should confirm that a zero limit accepts any age, that a save survives onDestroy, and that a pending or running load gets cancelled.